The weekly check-in (bilan) screen cannot yet save anything. Its view model only offers a read-only state that it builds for itself. Nothing outside it can write the entered weight, the injection or the day's side-effect levels to the store and then refresh the screen.

The state also never marks itself as loaded. Its field names no longer match what the check-in screen and its recap expect, and the protocol catalogue it reads has changed its names.

The check-in should finish loading, save weight, injection and effects through the store, and then show the recap.

Right now `BilanViewModel` keeps its `SyncStore` private and builds its state in a private `buildState`. It exposes that state only as a read-only `uiState`. The constants live in a private companion.

`buildState` fills `BilanUiState` with `lastWeighIn`, `lastWeighInDate`, `nextInjection`, `today`, `protocol` and `effets`, and never sets `loading`. So the screen probably stays in its loading state, since nothing here sets the field. It also reads `ProtocolCatalog.PROTOCOLS` and `INJECTION_SITES`, which the catalogue now calls `protocolsByKey` and `injectionSites`.

The saving belongs in a separate persistence step, not inside the view model. That step needs the store, a state it can write, and a way to rebuild the state from the store after writing. I could add a save method directly on the view model, but the injections and dashboard view models are moving the same way. Each one exposes its store, a mutable state and a public builder so outside save tasks can drive them. Following that pattern keeps the three screens consistent.

So I make `store` public and `buildState` public. I add a mutable `state` that returns the same backing flow, so the read-only `uiState` stays as it is for the UI. I open up the companion and give it a helper that rebuilds the state for a given view model. `buildState` now sets `loading = false` and uses the new field names: `dernierePesee`, `dernierePeseeDate`, `attente`, `aujourdhui`, `protoNom`, `intensites`. These must match `BilanUiState`, which still needs a check.

The existing fallbacks stay. A missing or undecodable profile gives `ProfilDto()` defaults. An unknown treatment falls back to "wegovy", though `getValue` still throws if that key is missing from the renamed map. The site keeps rotating as the injection count modulo the number of sites.

A Robolectric test should cover the whole flow:
- Seed a profile whose first injection was 14 days ago, plus today's weigh-in.
- Check that the state is no longer loading and that `attente` is today.
- Persist a weight of 79.5 with one nausea level.
- Check the weigh-in list, the profile's current weight, the injections done list, today's effects map, and the recap.